The address-selection dialog in DialogFactory passes its view-model callback a nullable view model. Every caller then has to null-check something that should always exist once the dialog view is created. The callback names are also vague. The dismissal callback is `dismissF`, yet it really fires whenever the dialog reports its view going away. The wanted outcome is a callback that only ever gets a real view model, and parameter names that say what each one does. The green common dialog's button callback has the same problem: its `isTop` argument is nullable even though it is a plain true/false choice, and it should be non-nullable.

Today the address dialog registers a dialog callback that does two things. When `onViewCreated` is true, each branch builds or fetches an `AddressSelectDlgVM`, assigns it to `vm` and calls an init method. Then `createVM.invoke(vm)` runs with `vm` typed as nullable. When `onViewCreated` is false, it calls `dismissF`. The comment says the callback always runs after the branch sets `vm`, so the nullable parameter only pushes a null check onto every caller. I want the callback typed as taking a non-null `AddressSelectDlgVM`. I will invoke it through `vm?.let`, so that if a branch ever fails to produce a VM the callback is skipped rather than handed null. That means the comment must stop claiming the callback "always" runs. I'm also renaming the two parameters to `initVm` and `onFinish`, which read as what they do, and updating the explanatory comment to match.

I'm not making `vm` itself non-null or using `!!`. The cast from `uiViewModel` and the `vm?.init3` calls suggest the local stays nullable, and a crash inside a dialog callback is worse than a skipped callback. The trade-off is a silent skip, which a caller could notice as missing initialization.

For the green dialog, `func` becomes `(isTop: Boolean) -> Unit`. The call sites inside that builder probably already pass literals, but I still need to check them. Both renames and the type changes break callers. Every use of the address dialog with named `createVM`/`dismissF` arguments, and every lambda that null-checks the VM or `isTop`, needs updating. A test should pin down that `initVm` receives the same VM instance the dialog uses, once per view creation, and that `onFinish` fires on the false callback.